When the two sides of a boolean "and" have different types, for example "i > 3 and i" with a Byte comparison on the left and an Int on the right, the left operand is popped back as the wrong type. The generated code must take it back in the type it was pushed with, so the and works on the correct value.

In the and loop of BooleanBuilder, the left factor's result in typeRet is pushed with getAuxRegisterPUSH(typeRet). Then typeRet is overwritten by notFactor() for the right side, and the INST_AND line pops with getAuxRegisterPOP(typeRet). So the pop uses the right side's type. When the sides differ, for instance a Byte comparison and an Int variable, it reads an Int aux register that the push never wrote. Keeping the pushed type in its own local, opType, and using it for the pop fixes this. The destination and the right operand stay on the new typeRet, so the result type of the expression does not change.

I could instead cast both sides to one common type, but that changes semantics and needs more code. Remembering the push type is the smaller fix. When both sides already share a type, the emitted code is the same as now. A test with "i = i > 3 and i" should pin down the sequence: biffalse on Byte_0, cpyval Byte_1,Byte_0, cpyval Int_0,i, then and Int_0,Byte_1,Int_0. The or path probably deserves the same look.